The report event listener offers only one generic `onReportEvent` callback, and its report and event arguments may both be null. Integrators cannot tell whether a report loaded from cache or network, whether loading failed and why, or when a record-changing action ran. They need separate, typed notifications for these cases.

Today `ZCReportEventListener` declares a single default no-op, `onReportEvent(context, BaseReportFragment?, Report?)`. Both parameters are nullable, so every implementer has to guess what happened from nulls. Nothing says whether the data came from cache, and a failure carries no exception. I split this into three default no-op callbacks typed against the framework models: a load-success callback with the `ZCBaseReport` and an `isCached` flag, a load-failure callback with the `ZCException` and `isCached`, and a data-change callback with the `ZCComponentBaseFragment<*>` and the report instance. All parameters are non-null. The defaults stay empty, so existing implementers still compile as long as they did not override `onReportEvent`.

Overrides of `onReportEvent` and callers that invoke it will break, and they still need a look. The report-loading code probably has to call the new methods at the right points. A test should check that each callback fires exactly once per case, with `isCached` correct for cached and network loads.